The `run()` method in `m2_2` copies its fields into locals before dispatching. One local, `notificationId`, is shared by both branches, and in kind 0 it actually holds a sequence number, which misleads readers. The dispatch should read directly and plainly from the fields, with identical behaviour.

Today `run()` copies `kind`, `target` and `second` into locals. It then declares a single `notificationId` that both switch branches assign from `this.number`. In kind 0 that value goes to `MediaLibrarySessionImpl.T` as a sequence number, so the name is wrong there, and the existing comment has to apologise for it. The default branch also builds three typed locals, and sets the shared `notificationId`, only to pass them straight to `MediaNotificationManager.a`. Renaming the shared local would not help, because one name cannot be right for both meanings. Dropping the locals and reading `this.kind`, `this.target`, `this.first`, `this.second` and `this.number` inline makes each call speak for itself. It also matches the inline-field style the sibling runnables (`u2`, `p2_2`, `t_2`) use.

The fields are final, so reading them directly instead of through snapshots changes nothing. Casts, argument order and the `this.kind` switch stay identical, and a wrong type still throws the same way. A test should check that each kind reaches its target with the same arguments in the same order as before.